The UI test classes each carry their own copies of the same small lookup helpers: finding a main-menu button by text key, finding an item in the current screen's menu, getting the message box of the top modal, forcing the card factory to deal one named card, and rebuilding the card factory. The copies differ slightly in return types and details and have started to drift. I want a single shared set of these helpers that every test uses, so fixes land in one place and new tests don't copy and paste them again. The tests should behave the same.

GameScreenTest defines several public static helpers. menuButton scans logic().getDrawableObjects() for a MainMenuButton whose "key" field matches. topModal and topModalNow peek at the "modalObjects" stack. box and boxNow return the first child of the top modal when it is a ModalHolder, cast to MessageBox. oneCard switches CardFactory to CardGeneratorModes.ONE_CARD with a given name. Beyond those, the file repeats the same logic inline: tapMenuItem and the menu-item-active check each walk the "menu" children with compareKey. The card-class test sets ONE_CARD mode in its own Runnable instead of calling oneCard. The card-switcher test calls MainGame.inst().initializeCardFactory() inside an anonymous Runnable.

PurchasesTest has private copies of menuButton, settled, topBox and topBoxNow. Its topBox returns BaseObject rather than MessageBox. CraftScreenTest has its own menuButton and menuItem written with lambdas, and it writes the global preferences for total opened cards and the rate message by hand. That is three versions of one thing, and they are already drifting.

The natural home is GameHarness, which every one of these classes already imports statically with GameHarness.*. I'm adding settled, menuButton, menuItem, menuItemNow, and the top-box pair there. The top-box pair has to return MessageBox, because waitForBox reads getObjPosition() on it and a boxText helper takes it. Returning MessageBox still fits PurchasesTest's use as a plain object. oneCard, an initializeCardFactory wrapper, and the preference setter that CraftScreenTest will call also belong in the harness. I'm deliberately not keeping the GameScreenTest versions as thin delegates. If a class statically imports both GameHarness.* and GameScreenTest.*, two methods with the same signature make every unqualified call ambiguous, so the local copies have to go entirely.

Some callers need care. Because the GameScreenTest helpers were public, other test classes probably call them as GameScreenTest.box(), GameScreenTest.oneCard() and so on. I still need to search for every such reference and point it at the harness names. box becomes topBox and boxNow becomes topBoxNow. topModal and topModalNow look unused in this class. I'll drop them, but only after confirming nothing else calls them. If something does, they move to the harness rather than vanish.

menuItem in the harness takes an int key, matching compareKey and the existing MENU_* constants. tapMenuItem and the active check keep their behaviour. The "menu" opacity wait before the lookup stays, and the lookup itself still throws AssertionError when no item matches, so a missing item fails loudly as before. The active check calls menuItemNow inside its own call(...), because it is already on the render thread. Calling the thread-hopping menuItem there would nest a render-thread call inside another. Keeping both a thread-hopping variant and a "Now" variant exists for exactly that case. The same split applies to topBox and topBoxNow, since waitForBox's predicate runs inside waitFor's callable. After the cleanup, the imports that only served the removed helpers are unused and go: ModalHolder, MainMenuButton, CardGeneratorModes and Stack.

There is no production change here, so the check is that the existing suites compile and pass unchanged. In particular, the hardcore-unlock test should still dismiss its box through topBox. The card-class loop should still get each named card via oneCard. The "tomuchdisabled" refusal should still trigger after the card factory is rebuilt. Craft and purchase tests should still find their menu buttons and settled boxes. Any ambiguity or leftover reference would show up as a compile error, which is the cheapest signal that the consolidation is complete.